The text measuring helper in the text_design type package is used as a class called `a`, through a static-style call `a.a(font, text, size, null, 28)` and a field `a_3`. Call sites are hard to read and easy to get wrong. Callers need a readable measuring API across the stickers and text-design code.

Today SmartTimeLeafSticker computes hoursTextBounds and minutesTextBounds lazily by calling `a.a(drawableFont, text, textSize, null, 28)`. The `null` and `28` arguments are unclear, probably an alignment and a bitmask of defaulted parameters. Other call sites do the same, or read the typeface through `a_3`. I want the measurer to be the `TextMeasurer` type, with `measureText(text, size)` as a member call and `typeface` as a named property. The optional alignment becomes a named argument, as FontPackProvider passes it. Here that means swapping the import and the two lazy initialisers. The measured result stays a MultiRect.

This only works if every reference moves at the same time. That covers getDrawableFont's return type in TextStickerDrawable, SmartWeatherSticker, SmartTimeSticker, SmartTextBoxedSticker, FontPackProvider, TextLine, TextDesignRowMultiline and TrimSliderDrawableFont. Whatever other users remain still need a look. A test should check that the bounds from the renamed call match what the old call returned with default alignment. The new call with explicit alignment should likewise match the old call with that alignment.